The edit-text dialog's confirm and text-changed hooks use the project's own callback types and its own Param and ViewBinding imports. The rest of the UI is moving to Kotlin's standard function types, AndroidX view binding and the shared core Param. This dialog should follow, so callers can pass the same lambdas everywhere.

EditTextDialog currently declares onConfirm as an Action and onTextChanged as a Callback, both from the functions package. It imports Param from params and ViewBinding from a local viewbinding package. Other dialogs and adapters are being switched to kotlin.jvm.functions.Function0 and Function1, androidx.viewbinding.ViewBinding and core.Param. If this class stays behind, any caller that now builds a Function0 or Function1 cannot assign it here, and the two Param types would not line up.

Action takes no argument, so it maps to Function0. Callback takes one, so it maps to Function1. I'm keeping the fields public and nullable, and keeping the names the same, so code that sets or reads them still compiles once the types line up. The old functions.Action and functions.Callback imports may be left unused for now. Places that assign these fields, or call invoke on them, still need a look. A test should check that onConfirm fires on confirm and that onTextChanged gets the current text.